After "test again" on a finished exercise, the new attempt does not work properly: answers given on the fresh pages are not picked up, so the second submission cannot score the new set. A practice set with only one question also never shows its submit bar. Redoing a test should give real new pages whose answers are scored and saved as a separate history record beside the old one, and a one-question practice should be submittable.

The redo test currently stops once the new set shows no answered questions. It then opens history, expects "67" in the list and clicks row 0. It never answers or submits the redo. I think the pager adapter in ActivityExercise is the cause. It does not override getItemId, so each fragment's tag is probably based on its position. When a new question set loads, the fragment manager hands back the old set's fragments for the same positions, and the new answers land on stale pages. Calling notifyDataSetChanged alone would not help, because the tags would still match. Returning System.identityHashCode of each fragment from getItemId gives every set its own tags. The single-question case is a separate bug: onPageSelected never runs for the first page, so the bar stays hidden. The setup code should show headerLayout when questions.size() is 1. WordFillFragment also has to read getUserAnswer rather than getAnswer for the "^"-split answer it shows.

The test should answer all three new pages correctly, submit, and wait for scoreText to read "100". History should then hold both records. I expect texts(rows) to give two entries per row, so indexes 1 and 3 should read "100" then "67", which is probably newest first. Clicking row 1 must open the old attempt with 67 and its marks. In the one-question practice, headerLayout should be visible right away.